When the app is in the background and Android kills and recreates the purchase flow, the cart detail dialog comes back empty or broken. It loses the selected film, the reservation, the concession lists and the fee, the billboard image loader and its delete listener. Tapping into it then fails or shows nothing. The neighbouring purchase screens have the same gap. After the system recreates the dialog, it should show the same cart it showed before and still let the user remove items. Users should not have to restart the purchase because the OS reclaimed memory.

Today KartDetailDialogFragment's onCreate only sets the dialog style. Everything it shows lives in instance fields: mFilmSelected, showPanelTax, mRequestReserve, mReserveCurrent, mConcessionList, mConcessionFee, mConcessionListTickets, imageLoaderBillboard and mDeleteListener. These are probably filled by whoever builds the dialog. When the system rebuilds the fragment, it uses the no-arg constructor, so all of these come back null. The cause is plain: the dialog keeps no state of its own across recreation.

I'll save the data fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That matches what I'm doing in NewRoomCinemaFragment and ReserveConfirmFragment. The arguments bundle is the other route, and it is the one I use for VouchersFragment and PurchaseTariffFragment. Here it would mean changing every call site that builds the dialog, and the cart contents can change while the dialog is open, so saved state fits better. mConcessionFee is a Double that may be null, so it goes through putSerializable rather than putDouble. The concession lists go through putParcelableArrayList, which probably needs their element types to be Parcelable; that still needs a check.

The listener and the image loader can't be parcelled. For the listener I record only whether one existed. On restore, if it did, I cast getActivity() to KartConcessionsFragment.ConcessionsListKartListener. That assumes the hosting activity implements it, which I need to verify for every screen that opens this dialog. If it doesn't, the cast will throw. For the loader I build a fresh GlideImageLoaderBillboard, set up with requireContext() and the movie name from MovieNameSingleTon. This assumes the singleton still holds the name after process death, which is worth checking.

A test should turn on "don't keep activities" or use FragmentScenario.recreate(). It should open the dialog with a populated cart, recreate it, and check that the film, the concession lists, the fee and the tax panel match what was there before. It should also check that deleting an item still reaches the listener, and that a dialog opened with no listener restores without one.